Two problems in the sports map screen. If the activity is destroyed before the service connection callback arrives, the service bound in onCreate is never unbound, so the binding leaks. Separately, when the live route resumes from the previous point, it always draws a solid segment even for points flagged as dotted. It also fails to carry the endpoint forward, so the next segment starts from the wrong place.

Right now isBinder is set to true only inside onServiceConnected. onDestroy probably checks that flag before unbinding through the application context, so if the activity goes away between bindService and the callback, the binding is skipped and stays alive. The fix I want is to assign the flag from bindService's return value in onCreate. That value says whether a binding was actually requested, which is the correct condition for unbinding. Setting the flag again in the callback does no harm. I'll also update the comment so it no longer claims the flag flips only when the connection arrives.

In the resume branch, gp1 and gp2 are set from previousgp and curGeoPoint, and then setRoute is always called. The else branch presumably picks dotted or solid based on gps.pointflag, so this branch should do the same: when pointflag is 2, call setDottedRoute, otherwise setRoute. After refreshing the map, gp1 should move to gp2 so the next live update continues from the current point. A test should destroy the activity before the connection arrives and confirm the service is unbound. It should also resume with a pointflag of 2 and confirm the segment is drawn dotted.